Several fields and constants in the race car class have names that do not match what they do, and this makes the physics and drawing code hard to follow. For example, hitboxHalfWidth is used as a speed blend rate, maxForwardVel is the braking rate, safetyRank holds the speed band thresholds, selectedRoutine and effectFlags track an active collision reaction and how long it has left, and slideStart actually means the slide is ending. The sprite fields are just numbered. Please rename these to match their real roles across the game, with no change in behaviour, so future physics work is safer.

Right now the race car class carries a set of names that mislead anyone reading the physics. In the speed update, when targetSpeed is zero, the car brakes by maxForwardVel * dt >> 12, and otherwise the blend toward targetSpeed uses hitboxHalfWidth as its rate. Nothing about a hitbox or a top speed is involved. The loader reads both values as unsigned shorts, shifting one left by 12 and passing the other through shiftLeft4. safetyRank is an array whose index 0 is fixed at 0 and whose later entries are thresholds. The loop that moves speedBand up and down walks through it against meterVel, and the existing comment already calls them "speed thresholds between speed bands".

The reaction state is just as opaque. setReaction sets selectedRoutine to true and puts a duration into effectFlags: 1600 for a push or a stagger, 12000 for a crash. updatePhysics then counts effectFlags down and clears selectedRoutine when it runs out. The drawing code reads effectFlags against 10500 and 6000 to pick the crash frame. So the two fields really mean "a reaction is active" and "time left in the reaction". I'll call them reacting and reactionTimer.

slideStart is the worst of these names. Several things set it: hitting the road edge at halfRoad + shoulder, speed dropping below slideMinSpeed, or the curve going straight or flipping sign. Once it is set, the next lean update calls resetSlide, and a set flag also stops the forced full steering toward the slide side. It marks the end of a slide, so I'll rename it slideEnding. That also sets it apart from slideJustStarted, which really does mark the start.

There are a few more names to fix. TYPE_STATIC labels the draw case for rival cars, so it becomes TYPE_RIVAL. The static frameCounter becomes rivalPace. That one is an inference, so I'll check its readers before settling on the name. Among the sprites, sprite1 draws the car body and becomes carSprite. carFxTextureData draws skids, flames and crash effects and becomes effectSprite. sprite2 draws the countdown frames in the game loop and becomes hudSprite.

I'm choosing pure renames over deeper changes. For example, I could merge reacting into reactionTimer > 0, but that would change behaviour. A crashed player keeps reacting true while reactionTimer sits at 0 until the respawn conditions are met, and the non-player crash path clears reacting only on distance. Collapsing the two would change those paths, so both fields stay. Because this should change nothing, every comparison and constant (102400, 10500, 6000, 1600, 12000) has to stay exactly as it is. The field-by-field copy from another car must keep copying all the same values, including the loop that duplicates the threshold array.

Other files have to follow the new names. In the game class, the countdown and rev logic reads safetyRank[1] and sprite2. The respawn path clears selectedRoutine and effectFlags. The car loader assigns maxForwardVel, hitboxHalfWidth and safetyRank, and a comment in the rev logic names safetyRank as well. The cup play test looks fields up reflectively by string, so car("safetyRank") must become "speedBandLimits". Otherwise it fails at runtime, not at compile time. I still need to search for any other reflective or string lookups of the old names. The tests should confirm that revving during the countdown still reaches speedBandLimits[1], and that crash, respawn and slide scoring behave exactly as before.